The push-messaging service calls its logger and message object through short, unclear names (`a_2.a(...).a(...)`, `remoteMessage.e()`, `d()`, `f().a()`), and the token callback is a bare `b(String)`. It should use the standard Timber and Firebase Messaging API by their documented names, so the code is readable and token refreshes still reach `sendRegistrationToServer`.

Today `onMessageReceived` logs the sender, logs the data payload when it is non-empty, and, when the notification part is non-null, logs its body and passes it to `showNotification`. All of this goes through names whose meaning is unclear. The token override is `b(String)`. That probably only works if the base class really declares a method under that name, and it hides that this is the token-refresh hook. Other files in the app are moving to `timber.log.Timber` and named RxJava and Appboy types, and `FileLogTree` now extends `Timber.DebugTree` and overrides `log`. So this service should log through `Timber.tag("MyFirebaseMsgService").d(...)` and read the message with `getFrom()`, `getData()` and `getNotification().getBody()`.

I keep the logic as it is: the same tag, the size check before logging data, and the null check on the notification before calling `showNotification`. The token handler becomes `onNewToken`, with `@Override` kept so the compiler confirms it overrides the base method. A test should check three things. A message with a notification calls `showNotification` with its body. A message without one does not. `onNewToken` forwards the token to `sendRegistrationToServer`.